The component's public fields have misleading names. The one that builds LoadViewModel is called loadRepository, and the one that builds WebViewModel is called cacheLinkRepository, even though neither is a repository. A reader wiring up activities or tests cannot tell what each field supplies. The fields should be named for the view model each one provides, in line with menuViewModelProvider and gameViewModelProvider.

In AppComponentImpl, the doc comments already say which view model each field is for. The fields holding a RecordDaoProvider built from prefsHubProvider, and a ServiceProvider built from prefsHubProvider with 0, still carry repository names. The fields for MenuViewModel and GameViewModel already follow the viewModelProvider pattern. So I am renaming the two odd ones to loadViewModelProvider and webViewModelProvider. I leave their types and construction arguments unchanged, so only the identifiers move. I am not changing the field types to match their purpose, because that would touch the providers' behaviour and is beyond a naming fix.

Since the fields are public, every call site has to follow. LoadActivity passes the field into LoadViewModelFactory, and WebViewActivity casts to AppComponentImpl and reads the field. DataTest asserts the class of each renamed field's get(). The app-level repository accessor used for RecordsViewModel gets the same treatment as recordsViewModelProvider. While in WebViewActivity, I am renaming setBackwardNavigationCallback to registerKeyboardListener, since that is what it does. The existing test should keep checking that each provider yields the right view model type and that menu and records share one DAO.